The brand app's main screen presenter no longer matches the shared modules it depends on. It builds company-details, chips-menu and chain-chooser parameters, sets the default bottom-nav tab, and reads the price-settings check and the review-service error stream using names and shapes those modules no longer expose, so the screen does not compile. The presenter should work against the current shared APIs and behave exactly as before: same tabs, same recreate-on-price-mismatch rule, same throttled error informer. That keeps the main screen buildable as the common intent and navigation layer moves on.

Today the presenter builds three flavours of CompanyDetailsParamBy: by group UUID, by company UUID and by alias. It chooses between them with a when on hasCompanyGroupUuid and hasCompanyUuid, falling back to alias. It passes named arguments such as companyGroupUuid, showQrButton, showOrderButton, idSpp, mainPriceType and headerBackgroundColor. The same old vocabulary appears elsewhere. The two ChipsMenuParams getters pass companyId, isNeedStories, catalogPriceType, folder and isBackgroundTransparent. CompanyChainChooserParams gets currentCompanyCityId. The view's default tab is set through setDefaultNavTab. The review error stream is read as a property, reviewServiceUnavailableErrorEvent. And the price-settings subscription treats the emitted value as a plain Boolean.

The shared types, the view contract and the interactor probably now use different parameter names. The view probably exposes the default tab as a writable property, the interactor probably exposes the review error stream through a getter function, and isEqualPriceSettings probably emits something destructurable whose first component is the equality flag. The fragment side is moving the same way: it now reads presenter.chipsCatalogParams and hasChatUuid as properties, assigns initBottomNavigationAvailable as a property, and gains a hideStub override. So the work here is to bring each call site in line with the current shapes. I still need to confirm each target signature in the shared modules before relying on it.

I'd rather update the call sites than add compatibility aliases or secondary constructors to the shared types. Those types are used by other clients, and keeping two vocabularies alive there would spread confusion. I'll keep named arguments throughout rather than switching to positional ones, because the mapping is not always obvious. showOrderButton feeds orderButtonsEnabled, mainPriceType feeds menuPriceType, headerBackgroundColor feeds backgroundColor, and isBackgroundTransparent becomes hasAccordion, still fed from hasAccordion. Positional arguments would make a swapped Boolean pair silently compile.

Behaviour must not drift. For the price check I destructure the emission as (isEqual, _) and keep take(1) and the "recreate only when not equal" branch. Ignoring the second component is deliberate here, but I should check what it carries in case it matters later. The default-tab assignment still happens before setSelectedNavTab(COMPANY_ABOUT). Both still go through the nullable getView(), so a detached view remains a no-op. The replaceTabsWhenReloadNeeded expression is untouched. The review error subscription keeps throttleFirst with REVIEW_ERROR_THROTTLE_TIME in milliseconds, so a burst still shows a single informer.

The fallback CompanyUuid params built from config also need the new names. They take qrButtonEnabled and orderButtonsEnabled from config, mainPriceType.ordinal as menuPriceType, and the MENU widget's background colour. That block still runs only when companyParams is unset. In the CompanyUuid branch, fromReferralPush now matches the source variable's name rather than isFromReferral, and refereeUuid is unchanged. The fragment's use of the presenter's properties and the new base presenter and interactor types have to line up with this too, so I'll compile the whole module together.

Tests should pin the field mapping for each CompanyDetailsParamBy branch, checking that each input lands in the right slot, especially the two Boolean button flags and the price type. They should cover the chips params for delivery and for the catalog, including priceType coming from deliveryPriceType and from catalogPriceType respectively, and initFolder being null when the selection is not a Folder. They should also check that a price-settings emission with a false flag triggers a recreate while a true one does not, and that the default and selected tabs are both COMPANY_ABOUT after a company switch.